The interstitial loader still returns and caches its results through the project's own single-result types, Observable2 and ResultSubject, imported from an oddly named package. Other loaders and providers in the app are moving to the standard RxJava single-value types, so this loader no longer fits with its callers and siblings. Its load path, its cached-result path and its listener should expose and hold the standard RxJava single-result and single-subject types. Loading, caching, the handling of block ids and the timing must not change. Only the type vocabulary should change.

InterstitialLoader keeps one in-flight or finished result in a nullable ResultSubject of the ad and its InterstitialContext. takeCachedResult hands that subject back when a cached result fits the requested context, taking the block id from the loaded result if there is one and otherwise from the loader still running. Otherwise startLoading builds the AdRequestParams and the request, creates a fresh ResultSubject, wires it into a LoadListener and starts the InterstitialAdLoader. The public load method chains whichever source it gets into an Observable2 of InterstitialAdDelegate. The only problem is the vocabulary: Observable2 and ResultSubject come from an unclear package (ak/al), and the code around this class is moving to io.reactivex.Single and SingleSubject.

I am swapping the types in place and keeping the structure: the field, the return type of takeCachedResult, startLoading and the load method, the subject created in startLoading, and the LoadListener constructor parameter. SingleSubject fits because it is exactly a hot, cache-once holder of one success or error that late subscribers still receive. That is the behaviour the cached-result path needs. I could instead rewrite this loader the way EmitterInterstitialLoader is being rewritten, with Single.create, but that makes loading lazy, starting only on subscribe, and throws away the caching that takeCachedResult depends on. So the subject stays.

The LoadListener probably completes the subject on success and fails it on error. I need to check that the method names it calls are still valid on SingleSubject: onSuccess and onError. If it used a different completion call on ResultSubject, that call has to be renamed. The same goes for the operators the load method applies to the source, such as map or flatMap with the application context. Those should exist on Single under the same names, but each one needs a look. The InterstitialAdLoaderDelegate interface has to declare Single<InterstitialAdDelegate> as well. The EmitterInterstitialLoader change suggests it does, but I will confirm it in the interface itself and in every caller that subscribes.

There are edge cases. SingleSubject drops a second onSuccess after the first, so a listener that succeeds twice does no harm. If it fails after succeeding, RxJava may send the error to the global error handler instead of dropping it silently, which is a behaviour difference to check against how ResultSubject dealt with a late failure. Subscribers that dispose before the ad arrives must not cancel the load, and with a subject they don't.

Tests should pin down several things. Two load calls with a matching context share one ad request and both receive the same ad. A load error reaches subscribers as onError. A subscriber that arrives after completion still gets the cached value. The timestamp in startLoading is stamped before loadAd, so it precedes any listener callback.